In the live stream player, tapping the list button on the player controls does nothing, so a viewer cannot see the other channels in the category they are watching without leaving playback. The button should open a channel list showing the categories and the current category's channels, so viewers can browse and switch channels from inside the player.

Today StreamLiveExoIJKPlayerActivity wires up the EPG button in onCreate after bindPlayerViews, but the list button in the player controls has no click listener. I'll give listButton a listener that shows a LiveCategoryDialogFragment through the supportFragmentManager. I'll also keep the instance in the activity's categoryDialog property so the dialog is reachable once it is open. The listener sits next to the EPG setup. Because listButton is nullable, as buttonEpg is, I'll attach it with a safe call. That way layouts without the button won't crash.

In StreamsJobsTest, I'll add to the existing live-player scenario after the guide and the "Now:" programme text have been checked. The test clicks list_button and waits until the dialog's rvLiveStream adapter reports two items. It then asserts that the LiveListStreamAdapter's currentList names are "Harbor News" and "Ridge 24", in that order. This pins down both that the click opens the dialog and that the dialog lists the playing category's channels. The dialog loads its data asynchronously, so the test polls with until rather than asserting right away.